Scene export ignores the audio settings chosen in the export dialog. The mix is always stereo and its rate does not follow the dialog. Exported scenes should use the chosen channel count and sample rate, so that mono or other-rate output comes out as requested.

Right now the scene mix takes its rate from options.sampleRate, falling back to 48000, and its channel count is hard-coded to 2. But the dialog's audio rows are stored in other fields. Channels go in startFrame, sample rate in endFrame, and sample rate holds the audio bit rate. The names are unclear, but the writer setup in MediaConverter is moving to this layout. So SceneExporter has to read the same fields. If it doesn't, the mix would run at the bit-rate value (131072) as a sample rate. It would also build a stereo buffer while the writer is set to one channel. I'm keeping the existing fallbacks: null or non-positive values still give 48000 and 2 channels. Renaming the fields is the other option, but that would probably ripple into the dialog and job files.

The test should ask for 1 channel, 48000 Hz and a bit rate of 131072. It should check that the file has one channel at 48000 Hz. It should also count samples directly, with no halving, so that about 72000 samples span the 1.5 s timeline.